The item screen fragment no longer lines up with the code it calls. The item screen composable, the item view model and the generated navigation directions have all changed shape. Parameters were reordered or replaced, a stream was renamed, event objects are referenced differently, and the edit and copy directions now take an extra argument. The fragment needs to compile against these current APIs again. Behaviour must stay as it is: search, back, detail, move, edit, delete and the image gallery should do exactly what they did before. The delete and sort feedback should still appear.

Right now the fragment wires `ItemScreen` up with `uiState` and `imageState` passed by position and a set of named callbacks such as `onNavigate…`, with search going through `goToSearchWithQuery`. It listens to `itemViewModel.actionChannel`, matches sort events as bare `ItemSortOrder.ItemSortDescending` and `ItemSortAscending`, and builds `ItemNavDirections.toEditItem` and `toCopyItem` with three arguments. The copy call uses the named `itemToCopy`. None of these call sites still fit what they call, so the job is to realign each one without changing what a tap does.

For the screen, the second value the composable now takes is the view model's currency symbol rather than the image state. The image state probably reaches the cover image some other way now, but that still needs a look. I'll pass the callbacks positionally in the order the screen declares them: search, back, detail, home root, move, preview, edit, gallery. I'll also pass `currentComposer` and a changed mask of 0 explicitly, the same way other call sites such as the toolbar and the cover image take a composer and a changed flag. That means importing `androidx.compose.runtime.currentComposer`. Because the callbacks are no longer named, their order is the main risk. If two get swapped, the code still compiles but the wrong screen opens. Search now goes to `navigateToSearch` with the argument cast to `String`, and I still need to check that the fragment has that method. The gallery lambda takes `Any?` and casts the index to `Int`.

On the view model side, the actions stream is now `actions`. `ItemEvent.ShowDeletedItem` and `ShowFailedToDeleteItem` expose a nullable `name`, which I'll force with `!!`. The sort events are matched through their `INSTANCE` objects. The position observer now receives an untyped value, so I'll cast it to `Int` before calling `setCurrentImage`.

For navigation, the directions are reached through `ItemNavDirections.Companion(null)`. `toEditItem` takes a trailing fourth argument, which I'll pass as null. `toCopyItem` has a new third parameter before the item, so the item moves to the fourth position with null third. I need to confirm that null is an acceptable default for both new parameters and that it matches what the previous call effectively sent. The empty `companion object` just gets braces, which changes nothing.

There are a few edge cases. The `as Int` and `as String` casts, and the `!!` on event names, throw if the values are ever null or of another type. Previously the types enforced this; now it is a runtime assumption, so I'll check that the view model never emits a delete event without a name. The comment about `collectLatest` still holds, because every handler returns without suspending. Observing `position` with `viewLifecycleOwner` still avoids duplicate observers when the view is recreated. `navigateToItemDetail` still logs to Crashlytics before navigating.

A test should pin down the callback order. Tapping each toolbar action should reach its own destination: search carries the query, edit opens the copy flow with the current item in the right argument, and detail opens the edit flow. A test should also check that the gallery opens at the tapped index with the item's image URLs and name. Emitting `ShowDeletedItem` and `ShowFailedToDeleteItem` should produce the delete and failure feedback with the item name, and `NavigateBack` should still show the delete dialog. A descending sort event should show the toast, and an ascending one should do nothing.